The registry screen tests only cover top-level forms opened from the menu. None of the sub-forms reached through buttons are exercised. These include the contact sub-forms (other contacts, user payments, employee users, skills), the article sub-forms (documents and media, tags and features, product assembly), bar/QR codes, and the price-list articles and gifts. A regression in any of them would go unnoticed. I want tests that drive each of these sub-forms through the text host the way a user would, creating, editing, deleting and checking the list, plus computed values where the screen shows them.

Today `Crud.run` opens a menu entry and then, in one call, creates a record with the first set of fields, saves, creates a second one, edits it with the third set, deletes the first and checks the rows. It is tied to "open", so it cannot be used on a form reached by clicking a button inside another form. Separately, `GoodsScreensTest` has a static `pick` that runs "choose field", scans each numbered line for the wanted value and returns the choice number, or 0 when nothing matches. That helper is exactly what the new sub-form tests need for foreign-key fields such as personCode, codTot and id_FeaturesRegistry.

I plan to split `Crud.run` into two parts. `run` does the "open" and then hands off to a new `here` that performs the same steps on whatever form is current. I also plan to move `pick` into `Crud`, taking the `TestHost` as a parameter, so both test classes share it. `GoodsScreensTest` then calls `Crud.pick(h, …)` everywhere and drops its own copy. The other option, copying `pick` into `RegistryScreensTest`, would leave two scanners to keep in step. Adding a flag to `run` to skip the open would read worse than a second entry point.

For contacts, I create Mauro and Lia and use Lia for the sub-forms. Some data has no screen path in the test, so I seed it with `TestHost.execute`. A DueRegister row for Lia shows that "Pagamenti Utente" lists it. Two navigation points need care. The sub-form opens for the currently selected record, which after the saves should be Lia. And "back" has to return to the parent form before the next button. For the skills form I check that price 100 with vat 22 shows a total of 122. That pins the computed column, not just persistence.

Articles are trickier. The "Assembla Prodotto" button is probably hidden unless the admin belongs to a specific web group, so the test inserts that group row first. The article needs productDerivation=ASSEMBLED_PRODUCT. For links I skip `Crud.here` and spell the steps out, because deleting by the first value "http://x/a.pdf" would not match the displayed column, which seems to show only the file name. Instead I select by "a.pdf" and assert that c.pdf is row 1 and a.pdf is gone. For the assembled list I check the stored quantity of 4 with a join through colours, sizes and the registry. That avoids depending on how the grid renders it.

The price list needs an article with a size and colour, so that codTot values like PL-01-S-BLU exist. The price-list test asserts that a price of 50 with a 10 discount yields the displayed total of 45. The gift test asserts that the chosen codTot appears as the first row. `pick` returns 0 when the value is missing. "choose field 0" would then presumably fail later with a less obvious message, but the assertions on rows still catch it.

Beyond the shared helper and the goods test cleanup, nothing else should change. `Crud.here` keeps the same assertions as the old `run` body, so existing callers behave identically. The `Arrays` import in `Crud` needs checking. The tests themselves pin down navigation into each sub-form, the basic create/edit/delete cycle, and the specific computed values: 122, 45 and quantity 4.